The family mall screen uses names that no longer match the rest of the app. Its load states and purchase results repeat the type name in each case, its weekly-gift success dialog is built through an old factory name, and the frame-purchase dialog's callbacks have names that say little about what they do: one is unclear and the other describes a single destination. The shared types and dialogs are being renamed project-wide, so this screen must follow or it stops building. Loading, purchasing and the success dialogs should behave exactly as they do now.

FamilyMallFragment collects two flows from its view model. For the mall state, it logs loading, calls initTabs with the data on success, and logs the message on error. For buy results, it reads the purchased item on success, logs it, and picks a follow-up by item type, following the "-1: weekly gift, 2: avatar frame" comment; on error it logs the failure. The weekly gift path builds WeeklyGiftPurchaseSuccessDialog through newInstance. The frame path passes FramePurchaseSuccessDialog an anonymous PurchaseCallback. Its onSyviNex applies the frame through syviNexAvatarFrame. Its onViewMine routes to "/member/dress_up/mine" with tab_index 0.

The sealed subtypes of MallState and BuyResult, the dialog factory and the callback interface are all being renamed where they are declared. Other call sites follow the same pattern: a create factory on RoomBackgroundPreviewDialog and createFragment on SearchTabFragment. So this fragment only needs to switch to the new names. The cases become Success and Error, the factory becomes create, and the callbacks become onConfirm and onClose. The callback bodies stay as they are: confirming still applies the frame, and closing still opens the dress-up "mine" tab. I am not adding typealiases or deprecated forwarders to keep the old names. That would leave two vocabularies side by side, which is the inconsistency this work removes.

The when blocks have to stay exhaustive over the renamed sealed types, so I will check that the declarations have no other subtypes that would need a branch here. The fields these branches read (state.data, state.message, result.item, result.message) are assumed to keep their names; I still need to confirm that in the declarations. A compile of the module is the main check. A useful test would check that a Success buy result for a frame item shows the frame dialog, and that its close callback still routes to the dress-up "mine" tab at index 0.